The insert routine that writes utility list elements to DSNACC.UTLISTE builds its array of JDBC column types from bare numbers such as 12, 4, 1 and 5. A comment has to explain what each number means. That makes the code hard to read and easy to break when the 13 columns are edited. The type codes should read as what they are, so a maintainer can check them against the column list at a glance. Behaviour must stay identical.

Right now `columnTypes` is a 13-slot int array filled with literal `java.sql.Types` codes. Slot 0 is 12 (VARCHAR), slot 1 is 4 (INTEGER), slot 2 is 1 (CHAR), and slots 3 through 7 are set to 12 in a loop. Slot 8 is 1, slot 9 is 5 (SMALLINT), and slots 10 through 12 are set to 1 in a second loop. The only guide to what these numbers mean is a comment that spells out the mapping. If the comment and the numbers ever disagree, nothing catches it.

I'll import `java.sql.Types` and swap each literal for its named constant: VARCHAR, INTEGER, CHAR and SMALLINT. The constants have exactly these values, so the array contents don't change. The per-element values and the SQL string can stay untouched. I'll keep the loop structure and index bounds as they are, so the positional alignment with NAME…COPY and the 13 values per element is preserved. The comment then only needs to state the alignment rule, not decode numbers.

I considered declaring the array inline as an initializer. I'm not doing that here, to keep the edit minimal and reviewable. A test, if one exists, should assert the array still matches the column order: VARCHAR, INTEGER, CHAR, five VARCHAR, CHAR, SMALLINT, then three CHAR.